The listeners and base activity read and write the app's "bhv" settings, such as the show-ad flag, the login flag and the config timestamp, through a helper with unreadable names (`v.a`, `v.c_4`, `v.d_4`). This makes the settings code hard to follow and maintain. Give these settings a clearly named, discoverable home while keeping behaviour unchanged.

Right now `AdConfigListener.onEvent` dismisses the progress dialog and reads "time" as a Long. If "showad" is present, it passes that flag to `v.a(activity, show_ad)`. Elsewhere, `v.a(context)` with a single argument reads the flag back, and `v.c_4`/`v.d_4` serve as a shared preferences slot and a shared editor slot. No reader can tell from these names what they do. I'm adding a `common.setting.AppSetting` object with `setshowad`/`getshowad`, which commit to and read from the "bhv" preferences, plus `preferences` and `editor` lateinit slots, and I'm pointing every caller at it. A thinner rename of `v` alone would keep the opaque import path, so I'm choosing a named object instead.

`getshowad` defaults to false, so ads stay off until the config has said otherwise. I should check that this matches what `v.a` returned before. In this file the only changes are the import and the call, plus the doc comment so it names the new setter. The null, missing or non-Long "time" throwing stays as it is. A test should check that a snapshot containing "showad" persists the value and that one without it leaves the stored value untouched.